The session accessor on report sinks returns types that disagree: the interface promises a ReportSession, while the no-op logger hands back an unclearly typed zab. Sinks should expose their session as a read-only Kotlin shared flow so that callers can collect session updates uniformly, and no-op sinks stay trivially compatible.

Today ReportSink.getSession is declared to return ReportSession. NoOpLogger instead keeps a static emptyState of type zab, built by ze4.l wrapping jy8.e(0, 0, null, 7), and getSession returns that. Whether zab lines up with ReportSession is unclear, and neither type tells a caller it can be collected. The ze4 helper class only offers m, the asStateFlow wrapper. I want the contract to be a SharedFlow, so I am adding an l helper to ze4 that calls FlowKt.asSharedFlow and retyping emptyState and getSession to SharedFlow. jy8.e is probably the mutable shared flow factory, but I still need to check that. A read-only view keeps callers from emitting into the sink's flow. I chose SharedFlow over StateFlow via m because a StateFlow needs a current value, and the no-op sink has no session to report.

The interface change touches every other ReportSink implementation and every caller that expects a ReportSession. Those still need a look. A test should confirm three things: NoOpLogger.getSession returns the same emptyState instance on every call, collecting it emits nothing, and the returned object cannot be cast back to MutableSharedFlow.